The home screen crashes when it opens from a CDM banner or a policy deep link whose intent has no "deep_link_id" extra. The screen should open and show the member dialog anyway, without a NullPointerException, even when that extra is missing.

In both the banner path and the policy path, `cdmType` is set from `intent.getStringExtra("deep_link_id").toString()`. Kotlin sees `getStringExtra` as a platform type, so `.toString()` binds to the member function on `String`. When the extra is absent, that call is made on null and throws before `showMemberDialog(26)` runs. The log call right below already guards against this with `?: ""`, but the assignment has no such guard. My fix is to cast the result to `String?`. That makes `.toString()` bind to the null-safe `Any?.toString()` extension, so a missing extra becomes the text "null" instead of a crash.

I could use an elvis default, as the log line does, but that would change the value of `cdmType`. Whatever reads `cdmType` probably compares it, so changing that value is a separate decision. Other calls to `getStringExtra(...).toString()` in the file probably need the same check. A test should start this activity with a deep-link intent that has no "deep_link_id" and confirm the member dialog opens without an exception.